The cart and paper-making checks for the JYW question bank live only inside JywBankTest. A new Robolectric test now covers the TiKu bank, whose cart page behaves the same way: 生成试卷 makes a paper, and the title action clears the cart after asking first. That test cannot reuse any of the JYW checks, so the same flows would be written twice. The page-level steps should be shared, so both banks are checked with the same calls and the same expectations: making a named paper, seeing it on the edit screen, and the ask-then-clear behaviour.

BankPage already knows how to reach a cart page's backing server. It builds the URL from the cart activity, sends requests, reads the page HTML through of(cart), and exposes the JavaScript bridge. JywBankTest keeps the paper and clear-cart steps to itself, inline. Its imports of AlertDialog, DialogInterface and assertFalse exist for the dialog clicks. The new TiKuBankTest drives TiKuCartActivity through the same BankPage bridge, so the obvious home for those steps is BankPage and not a copy in the TiKu test.

I add three static helpers. makePaper does what the page's 生成试卷 does: it swaps "questioncart" for "makepaper" in the cart URL, posts a URL-encoded name, and reads d.id from the JSON reply with fastjson. showsPaper waits until the paper edit screen's view texts include that name. clearAfterAsking taps titlebar_action, presses the negative button on the latest AlertDialog, and asserts the page still contains data-id for the kept question. It then taps again, confirms, waits for 试题篮是空的, and asserts the cart activity is not finishing. Both outcomes matter: a cancel that still empties the cart, or a clear that closes the screen, would each be a bug.

I could have made these methods on AppTest. They depend on the cart's page URL and HTML, though, which BankPage already owns. AppTest supplies click, texts and waitFor, which I import statically. JywBankTest drops the dialog imports it no longer needs and makes tapOption public so the TiKu test can share it. One thing to watch: makePaper relies on the makepaper endpoint sitting next to questioncart under the same base path for both banks, and each bank's test fixtures need to serve it.